The Java2D imaging test picks its imaging backend with a bare number and builds plain white by parsing a hex string. A reader cannot tell which backend is meant or what the colour is at a glance. The test should state both intentions directly.

In setUp, the test gets j2d from ImagingFactory.createImagingInstance(1). The literal 1 only works because it happens to match the Java2D backend's code inside the factory, and nothing in the test says so. Since no other file changes, the factory probably already offers a named constant, ImagingFactory.JAVA2D, for that backend; I should confirm it holds the value 1 so the instance the test gets stays the same. Using the name ties the test to the factory's own definition rather than a number that could drift.

The overlay test builds its transparent colour with Color.decode("0xffffff"), which yields the same opaque white as Color.WHITE. That value is what overlay drops, within the tolerance of 15, so the bottom image shows through. The pixel checks at (39,39) and (74,74) still need to pass afterwards, because behaviour should not change.